FirmwarePinger no longer compiles. The shared sharing state now exposes the device's local IP under a different property name, and scanLan still reads the old one. The LAN ping scan needs to read the renamed property so the firmware discovery build works again.

scanLan reads DataManager.getInstance().sharingState.ip in two places. The first is the early return, which hands back an empty ArrayList when no local IP is known. The second builds currentIp from it, strips "/" characters, and compares it with the sender of each ping response so that pings from this device are ignored. The sharing state's property is now called ipAddress, so both references fail to resolve. I probably could add an alias on the state class that keeps the old name, but a rename that leaves a shim behind only confuses the next reader. Pointing both uses at ipAddress is cleaner.

Behaviour has to stay the same. The null check still short-circuits the scan. The string interpolation and "/" stripping stay as they are, which matters if the value is an address object whose string form begins with a slash. Other callers of the old name still need a look. A test should check that a null ipAddress returns an empty list and that a response coming from the device's own address is skipped.